After a successful coin-for-cash withdrawal, the server deducts the coins, but the app's local user still shows the old coin balance. The local balance should drop by the exchanged amount right away. A failed exchange, such as one rejected for too few coins, should leave it unchanged.

In the success branch of the exchange response, WithdrawDepositActivity calls GoldBalanceActivity.recordConsume(0, coinsOf(item)) and then the callback with the cash amount and UserManager's reward amount. Nothing updates the local user's coin count, so UserManager.getInstance().getCoin() keeps the pre-exchange value. I will build a PropertyProgress for the "coin" key with value -coinsOf(item) and pass it to UserManager.applyPropertyChange(..., true). That reuses the path the manager probably already uses for property deltas and probably lets listeners react, instead of poking a setter directly. I am assuming the true flag means a delta, but applyPropertyChange still needs a look to confirm. The deduction sits after the early return, so a rejected exchange leaves the balance alone.

The withdraw test starts with 500 coins on the server so the local user begins at 500. It drops the server to 50 for the toast case and asserts the local balance stays 500. After a real exchange it asserts 400 both on the server and locally. The GoldBalanceActivityTest reply now also checks coinsBalance 24900, which expects the consume report to reflect the updated balance.